On the device scan screen, pulling to refresh while a scan is still running or a connection is in progress leaves the refresh spinner stuck on indefinitely. Separately, tapping a device when the service has not started shows the "service not started" toast but still goes on to try the connection. The spinner should always clear, and a connection should not proceed when the service is unavailable.

The swipeRefresh listener only does anything when scanFinish is true and isConnecting is false. In that case it calls startScan and posts a 1000 ms delayed reset of isRefreshing. In every other case nothing resets the spinner, so it stays visible. I'll add an else branch that clears isRefreshing at once. The refresh is ignored, but the user at least gets feedback. I could keep it spinning until the scan finishes, but the current contract is "refresh only when idle", so dismissing it right away fits that and keeps the change small. I'll update the comment to say so.

The connect timer is cancelled in three places. Two of them are inside the TimerTask, which runs on the timer thread, while stopConnectTimer is probably also called from the UI thread. The timeout branch calls connectTimer!!.cancel() with no null check. If stopConnectTimer nulls the field in between, that throws. Routing all three through stopConnectTimer and marking it @Synchronized gives one null-checked, serialized path. The isConnecting writes stay as they are.

In the connect routine, the else branch for a service that hasn't started resets isConnecting and toasts, but then falls through and sets connectDevice = dev and carries on. An early return stops that. Tests should check that a refresh during a scan or connection clears the spinner right away. They should also check that a timeout racing with a manual stop doesn't crash, and that connectDevice stays unchanged when the service isn't running.